The maintenance thread still asks the connection pool for connections by names such as getTrafficConnection, getDomainConnection, getLicenseConnection, getLogConnection and getPersistentConnection. The pool class is now DbPool and keeps only a few older aliases, so these calls probably no longer resolve and the thread breaks the build. Each cleanup and stats job in the thread should connect to the database that actually holds its tables, named the same way as everywhere else. Otherwise cache, classification, licence-count, persistent-cache and traffic purges and the operator stats would stop or hit the wrong database.

MaintenanceThread uses six pool calls. Its delete-old step removes old rows from komodia and netsweeper, from domain_classified using the DomainListManager retention days, and from license_count_1d. It then archives and purges traffic with TrafficArchiver. A separate method clears persistent_cache rows older than a week, and the operator-stats job reads log_operator_stats. None of these pool names is among the aliases DbPool keeps (getConnection, getMainConnection, getLocalConnection). So the callers probably fail to compile after the rename. The other callers are being moved to the per-database connect methods too: DaoUtil, RecatMan, ReportMan and ClusterSyncThread.

I could add more aliases to DbPool for each old name. That would hide which database each query really touches, and the rest of the code base is moving to naming the database directly. So I map each call by the tables it touches. komodia and netsweeper live in the cache database, so they use connectKomcache. domain_classified goes with connectJahaslist, matching RecatMan and ReportMan for domain_jahas. License_count_1d uses connectOpstats, and persistent_cache uses connectPstcache. The traffic archive and log_operator_stats both use connectTraffic, the same target DaoUtil.getDbTraffic uses. I should confirm in DbPool that each of these pools really holds those tables, since a wrong pick would give failed deletes at runtime.

The SQL, the close calls and the try-with-resources in deletePersistentCache stay as they are. The DbPool comments say that after closeAll the connect methods swallow the pool error and return a wrapper with no connection. That is worth keeping in mind if maintenance ever runs during shutdown. Other callers of the old names, in files not yet touched, still need a search. A test should check that each maintenance statement reaches the intended database: old rows disappear from each table and recent rows stay. The build should also compile with no trace of the old method names.